The dynamicMethod dispatch in ConfigMessage, and the matching dispatch in the other generated message classes, switches on the raw ordinal of MessageMethod with bare integer cases. This is hard to read, and it breaks silently if the enum constants are ever reordered or extended. Each case should instead be tied to the method it actually handles.

Right now ConfigMessage.dynamicMethod calls method.ordinal() and matches case 0 through 6. What each number means is implicit. 0 reads memoizedIsInitialized, 1 sets it from whether arg1 is null, 2 builds a MessageInfo from DEFAULT_INSTANCE, 3 makes a new ConfigMessage, 4 makes a ConfigMessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates PARSER under a lock on ConfigMessage.class. The mapping only holds while the order of the MessageMethod declarations stays fixed. I'll switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm not adding named int constants, because those would still depend on the order. The case bodies stay exactly as they are.

I still need to check that the MessageMethod constants really are declared in that order. Otherwise a case could quietly pick up different behaviour. The same rewrite goes into ProtoRecord (on MethodKind), TimestampedStateMessage and ProtoMessage. ProtoMessage lists its cases in reverse order, which is fine with named cases. A test should call dynamicMethod with each constant and check the result type: Byte for the memoized flag, MessageInfo, a new instance, the builder, the default instance and the same parser on repeated calls.